The settings drawer has misspelled identifiers. The label that sits next to the vertical seek bar is held in a field called `seerArcLabel` rather than `seekArcLabel`, and the `displayRange` parameter is spelled `lastModifedRangeCommand`. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and the drawer's behaviour must not change.

The drawer binds a TextView to R.id.textView and stores it in `seerArcLabel`. The same field is used in three more places. It goes into `SettingsFragment.newInstance` together with `seekBar` for each non-null category, `hideRange` hides it, and `displayRange` shows it. The name is a typo for "seek arc label", since the field always travels with the seek bar. In the same method, the parameter `lastModifedRangeCommand` is missing an "i". I'll rename both. The parameter is local and not used in the body, so it only needs the change in the signature. Overriding implementations elsewhere can keep their own parameter names.

The field needs more care. It is bound with ButterKnife, and the generated `SettingsDrawer_ViewBinding` assigns and nulls `target.seerArcLabel` by name. That class has to follow the rename, or the build breaks, and its "field '...'" message strings should match it. Regenerating them is the clean route; otherwise I edit the assignment and the unbind line to match. The view id R.id.textView stays the same, so the layout is untouched. I still need to check whether anything outside this class reaches the field directly. No new tests are needed: a successful compile and the existing drawer behaviour, showing and hiding the label with the seek bar, confirm that nothing changed.